The archives screen and the notification detail screen each carry their own copy of the logic that favourites or archives a notification. That logic looks it up in the notification store, toggles it, reloads the store for the current user and posts an event so the lists refresh. The two copies can drift apart. I want a single shared behaviour that both screens use, so that favouriting or archiving behaves the same everywhere.

Right now NANotificationDetailActivity.onItemFavourited and onItemRemoved look the notification up by item.getTitle() in the store and toggle it if it is found. They then call the private saveChange helper, which reloads the store for the current user id and posts a NotificationEventEntry on the EventBus. NAArchivesActivity repeats the same steps inline for archiving and favouriting, with NOTIFICATION_EVENT_ARCHIVED and NOTIFICATION_EVENT_FAVOURITED. I could pull this into a new utility class. The detail activity already owns saveChange, though, so the least disruptive route is to move each callback's body into a package-level static method on that activity, toggleFavourite and toggleArchived. Each callback then delegates to its method, and the archives activity calls them too.

For that to work, saveChange has to become static, and it can, because it touches only the ServiceLocator singleton and EventBus. The archives activity can then drop its imports of EventBus, NotificationEventEntry, NotificationEventType, ServiceLocator and UserNotification. One edge case stays as it is: when findById returns null, the reload and the event still happen with a null notification, and I keep that behaviour rather than change it here. I also need to check that the event types posted from the archives screen match the ones the detail activity's methods post. A test should archive and favourite from the archives screen and from the detail screen, and check that the notification's state flips and that the lists refresh in both cases.